The price-tag drag code in ZoomActivity keeps its state in fields named dXcs, dYcs and lastActioncs. These names are unclear and do not say what the values hold. The same pattern appears in several other activities under the same names. The fields should get descriptive names, with drag behaviour unchanged, so the touch handling is easier to read and maintain.

In ZoomActivity the touch listener on the price tag stores the tag's offset from the finger on ACTION_DOWN: view.getX() minus event.getRawX(), and likewise for Y. On ACTION_MOVE it places the view at the raw finger position plus that offset. The comment already explains that the offset lets the tag move by its grip point. Only the field names dXcs and dYcs hide this, and the "cs" suffix is unclear. lastActioncs records ACTION_DOWN or ACTION_MOVE. I rename them to dragOffsetX, dragOffsetY and lastAction, and I leave the arithmetic and the requestDisallowInterceptTouchEvent calls as they are.

I could add a shared helper for the drag logic. That would change structure across several activities, which is more than a rename. So I keep it a pure rename and apply the same names in GridActivity, ToImageEditorActivity, OnlyLogoActivity, PdfToImageDetailsActivity and AnimatedPosterActivity for consistency. Some of those files have no lastAction field. In PdfToImageDetailsActivity, a callback parameter also named dXcs should get its own neutral name so it does not shadow the field. A test, or a manual check, should confirm that dragging a tag still keeps the initial grip offset and does not jump.